The initialization code in UsercentricsFacade is hard to read because several local variables have one- or three-letter names: `s` for the SDK service, `c` for the core, `opt` for the init listener and `e` for the wrapped initialization error. Anyone reviewing or debugging the init flow (getService, creating the service, setupCore, startOnlineInit and the offline error path) has to keep re-deriving what each name refers to. I want these locals to have descriptive names so the code reads clearly. Behaviour, public API, exceptions thrown and callback order must stay exactly the same.

Right now getService reads `service.get()` into `s`. It throws NotReadyException if `initState` holds a failure, then NotInitializedException if `s` is null, and otherwise returns `s`. The init path creates `s` from `factory.get()!!.create(...)`, stores it, and passes it to startOnlineInit. setupCore calls `c.start()` on `SdkContext.core()` and stores `c`. startOnlineInit keeps `core.getInitListener()` in `opt` and calls `opt.value.onInitStart/onInitSuccess/onInitFailure` on the dispatcher. The offline onError lambda wraps the failure in `e`, logs it, and resolves `initState` with `e.exception`. None of this logic needs to change. The only problem is that the names say nothing about what they hold.

I'll rename them to `sdk`, `sdkCore`, `initListener` and `initError`. I'm deliberately not reusing the field names. In setupCore, naming the local `core` would shadow the `core` AtomicReference that the same function writes to. startOnlineInit already shadows the field with `val core = core.get()!!` and a `service` parameter, and I'm leaving those alone because they are existing names, not the cryptic ones. For the error I pick `initError` rather than `error`, because `error` is already the lambda parameter inside that onError, and reusing it would either clash or confuse. `initListener` makes clear that `.value` reads the current listener when the callback runs, not a copy taken at setup.

This is a local rename inside private and function scopes, so no callers or other files should be affected. I still want to grep for any reflection or string-based references, though that's unlikely for locals. The existing tests around getService's exception precedence (failure beats null), AlreadyInitializedException on a second init, and listener callbacks firing on the dispatcher should pass unchanged. Those tests are what confirm the rename is behaviour-neutral, so I won't add new ones.